The video preview popup refers to ExoPlayer through unclear names (x2_2, m3_2, c2_2, and a bare r call) instead of the library's real types and methods. That makes the code hard to read and maintain, and it probably breaks against the published ExoPlayer artifact. Playback behaviour should stay the same while the code uses ExoPlayer's public API.

Right now onCreate binds the layout and, if binding succeeds, builds a player with m3_2.a_2(context).a(). It turns videoUrl into a media item with c2_2.e and hands it over with r(mediaItem). Then it calls setPlayWhenReady(true) before prepare(), so playback starts once the media is ready. The field holding the player is typed x2_2 and stays null when binding fails. That is why onDismiss uses null-safe calls. I read these as the builder, MediaItem.fromUri, setMediaItem and the Player interface, so I'm mapping each one onto its public counterpart. I'm keeping the call order and the play-when-ready-before-prepare comment as they are.

I'm typing the field as Player rather than SimpleExoPlayer. Dismiss probably only needs the interface methods, and a narrower field type leaves room to swap implementations. The local can stay the concrete builder result. FirstChargePopup has the same kind of unclear reference, p0_2.b, which should become ProgressiveMediaSource.Factory. Other call sites across the project still need a look. A test should check that a valid URL starts playing automatically, that a failed bind leaves player null without crashing, and that dismissing releases the player.